The chat fragment passes the artist's per-minute audio and video call rates to its adapter through locals named `perMinuteAcCoins` and `perMinuteAcVoins`. The second name looks like a typo, and neither says what it holds. Both names should plainly say they are audio and video rates, so the code is easier to read.

While setting up the chat list, the fragment reads `artistConfig?.perMinuteACcoins` and `artistConfig?.perMinuteVCcoins` and turns each into a string. It stores them in two locals and passes both, in that order, into `AdapterDirectLineUpdated`. The second local, `perMinuteAcVoins`, reads like a slip for "AC coins" even though it holds the video rate, so a reader can easily confuse the two. I'll rename them `perMinAudioRate` and `perMinVideoRate`. That is a rename only: the same values, in the same argument order, with the same `toString()` on a nullable, so a missing config still gives "null" as before.

I'm leaving the fields on `artistConfig` alone. Renaming those would spread across the config model and its serialization, which is more than this clarity fix needs. The same cleanup applies to the `Authorization` header parameter in the API interface, which is wrongly named `slug`. Its doc comment must change with it so the two stay in step. No behaviour changes, so a compile check covers it. Any test should check that the adapter still gets the audio rate first and the video rate second.